The sports API client does not build against the rest of the sports module. Its request methods still take the old `CustomInfo` holder. Callers such as `SeriesFixtureCache` now fill in a `MatchSummary` and call the interface by its current names: `listFixtures`, `listLiveFixtures` and `listCurrentSeason`. In that summary the round/innings position is now a number.

The client should accept that summary throughout and match the service's current response types. Rounds and head-to-head results should come back decoded rather than as raw text or an unread body. The base URL should also be resolvable per environment, so the fixture and series screens work again.

Today every public method on `SportsApiClient` takes a `CustomInfo` from the `callbacks` package. Each method lazily calls `initService(info)` on first use, wraps the caller's callback, and enqueues a Retrofit call. `initService` starts from the `baseUrl` field. It only swaps in the match id when that id ends in "/". After that, several methods pull fields off the info object and pass them into the service. The raw cricket and play-by-play methods declare `Call<String>`. `listRounds` declares `Call<List<String>>`, and `getHeadToHead` hands back an undecoded `ResponseBody` that the caller has to close.

The need comes from the surrounding code moving on. `MatchSummary` in `sports.callbacks` is now what callers construct. Its `position` is an int that defaults to -1 when no round or innings is chosen. It also gains `awayScore`, `notes` and a `setMatchId` setter. The cache already calls `listFixtures`, `listLiveFixtures` and `listCurrentSeason` on `SportsApi2`. The interface is probably declared against `MatchSummary` now, so every override here must take that type or the class no longer implements it. I will swap the parameter type on all the overrides and on `initService`, rather than keeping an adapter that copies a `MatchSummary` into a `CustomInfo`. The adapter would be one more mapping to keep in sync, and `CustomInfo` has no place in the new flow.

The service interface's return types have probably shifted along with it. For the raw-response methods, I will declare the local as `Call<?>`. `genericCallback` is already a raw `Callback` that only forwards to a `RawResponseCallback`, so the client does not need to commit to a body type. That keeps these call sites stable if the service's element type changes again. Where the client does care about the body, it should say so. `listRounds` becomes `Call<List<Round>>`, and I will update the comment about the unchecked `List` cast to match. `getHeadToHead` becomes `Call<HeadToHeadResponse>`, so the caller reads a decoded object from the `Response` instead of having to close a body. `getFixture` now wraps `info.getTime()` in `String.valueOf`, because the summary's time is evidently not a String while the service still takes text.

For the base URL, I will run `baseUrl` through `StandInUrl.rebase` before the trailing-slash override is considered. That way the match-id override still wins when present. What `rebase` does for each environment is not entirely clear from its name, and needs a look. The first call still fixes the URL for the instance.

There are edge cases around the new numeric position. The cricket service methods receive `info.getPosition()` directly, so their parameter types must accept an int; that needs a look. In `getCricketBblAllPlayers`, the default URL formats the position with %s. An unset summary therefore sends round=-1, and I need to check how the endpoint treats that. A match id used as a format pattern still throws on a stray %. `getHeadToHead` now reads `getAwayScore()`, which defaults to 0, and `getHomeScore()`, which defaults to -1. Numeric fields in `listTeamFixturesAndResults` still go out as decimal text.

Outside this file, `SportsApi2`, the Retrofit service and any remaining `CustomInfo` users need updating. Tests should check three things against a mock server. First, each method builds the expected path and query from a `MatchSummary`, including an int position and the -1 default. Second, `listRounds` and `getHeadToHead` deliver decoded objects. Third, a match id ending in "/" still overrides the rebased URL, but only on the first call.